HideToggleBinding no longer builds. The text adapter and the Category model now live in new packages, and the model exposes the category label as `name` rather than `title`. The constructor also runs a statement before `super(...)`, which Java rejects. The class also lacks the `setVariable` entry point that generic data-binding code uses to hand it an item. The binding should compile against the new packages and keep showing the category label in its title view.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local `objects` array and only then calls `super`, using slots 1 and 2 for the title and the switch. A constructor can't run statements before `super`, so the class fails to compile. I don't want to inline the `mapBindings` call into each cast argument, because that would walk the view tree twice. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped array. That way mapping happens once and the array is available before `super` runs.

The imports change to `textbinding.TextBindingAdapter` and `com.jalvavia.tvmanager.data.Category`. Because the relocated Category carries `name`, the bind step will read `item.name`. A null item still leaves the title value empty.

I also need to override `setVariable`, which ViewDataBinding expects subclasses to implement. Id 2 is the property id that `setItem` already notifies, so `setVariable(2, x)` will cast to Category and forward to `setItem`, returning true. Any other id returns false. A wrong object type under id 2 would throw a ClassCastException, and that matches how the other bindings behave. SearchFilterBinding2, ChannelEpgBinding and MovieDetailBinding2 need the same treatment, each with its own id, and PlayerListBinding, which has no variables, needs a `setVariable` too.

A test should cover three things. First, `setVariable(2, category)` followed by pending bindings puts the category name into the title view. Second, an unknown id returns false. Third, a null item leaves the title empty.